When a teacher grading homework reopens the exercise part and scores the application item (the one reached through ll_exercise_yy) a second time, the new score should replace the earlier one, not be added to it. The exercise progress bar, the lxScore and the overall score sent with the report must all show the latest score, so re-marking never inflates a student's result.

On the correction screen the exercise progress stands at 13 after the first round of scoring. Going back into the exercise screen and scoring the application item again probably adds the new value on top of the running exercise total rather than swapping out the old one, which inflates lxScore and the overall score. The likely fix is to keep each item's latest score, for example keyed by item, and compute the exercise total from those each time a scoring screen returns, instead of adding every returned value to a counter. Other flows that change alongside this one move the same way, toward state that follows the latest choice or returned list rather than adding up.

The test should re-enter through R.id.layout_exercise, score the application item with "6", return to the correction screen and expect progress_exercise at 11. progress_recite should stay at 70. In the submitted report it should expect score "396", lxScore 11, sxScore still 90 and the remark unchanged, so the replacement reaches what the server keeps and not only the progress bar.